Robolectric UI tests that tap debounced buttons are flaky in a confusing way: when an earlier test's click disables utilcode's debounced clicks, later tests start with those clicks off and their taps are silently ignored. Every test should start with debounced clicks enabled, so test order stops affecting results.

The harness setup already resets shared state between tests: it points ApiConstant.API_BASE_URL at the stub server and clears SPUtils, because utilcode keeps its SharedPreferences across tests. ClickUtils.OnDebouncingClickListener has the same kind of leak. A debounced click turns the shared listener state off and posts a task to turn it back on later. When a test ends before that task runs, the task is dropped, and the flag stays off for whatever test comes next. The new profile tests tap many debounced buttons, so this will show up.

Running the looper at teardown would not cover a test that fails partway through. Waiting out the debounce delay would slow every test. So I reset the state directly at setup. The static mEnabled field is private, so I set it to true through reflection, in the same place as the SPUtils reset. Because the field is looked up by name, this breaks if utilcode renames it, but then getDeclaredField throws and setup fails loudly instead of silently leaving clicks disabled. A test should pin this down by tapping a debounced button in two tests in a row and checking that the second tap still acts.